The product detail screen's view model no longer builds against the shared base view model, navigation destinations and screen-event sender. Those now use different parameter names, and this file still passes its named arguments under the old names. The screen has to compile and keep working as before. Error callbacks must still show the error and close the screen. "Use" must still open either the parking purchase or the regular purchase flow without finishing the current page. "Review" must still open the review page. The same click and page-view events must keep reaching analytics with the same metadata.

The view model calls its inherited helpers with named arguments throughout. It passes onApiException and onWarning to the load call, and shouldFinish to showApiError. It calls goToAnotherPage with destination and singleTop. The Destination constructors get placeId, itemId, id, productName and reviewStar. The tracker is called with event/meta and screen/properties/refParams. Kotlin binds named arguments strictly by name, so once the base class, the Destination types and ScreenEventSender use the new names, every one of these calls fails to compile. The new sender takes compositeScreenEvent and eventMeta for events, and compositeScreen, pageMeta and customProps for page views. The values passed are already right. Only the labels are stale.

I will rename the labels at each call site and change no values. The other option the code suggests is switching to positional arguments. I'd rather not: the page-view call passes more than one plain Map, and a reordered parameter list would then compile silently with the wrong meaning. Adding deprecated alias overloads in the shared code is also possible, but that keeps two vocabularies alive for one caller.

Behaviour has to stay exactly as it is. Both error callbacks still call showApiError(null, isNeedFinish = true) and return true. Both purchase branches and the review navigation still pass false for the "finish current page" flag. A missing product name still becomes an empty string, and a missing review count still becomes 0. Review's old reviewStar slot was already fed uiState.reviewCount, so the new reviewCount name simply matches what was always sent. In sendPageView, refParams is still an empty map when referer is null, and it now goes in as customProps. The page-view call never passes eventMeta. I still need to check that ScreenEventSender declares a default for it, and defaults for the optional click-layer and customProps arguments of sendEventMeta, because the concrete sender's overrides don't show any.

Beyond this file, other composite screens that call the same base helpers and sender probably need the same relabelling. Any fakes of ScreenEventSender used in tests will also need the new signatures. A test should pin down four things. The use action should produce a ParkingGarriVexPurchase destination when parkingGarriVexItemId is set, and a Purchase destination otherwise, carrying packageId and verticalCode. The review destination should carry packageName and reviewCount, using the fallbacks when they are null. The tracker should receive the "id" and "name" metadata for both click events. The page view should carry the referer in customProps only when one is present.